The Outlook calendar posting code has several small reliability problems. The retry decision in `connect` lives in a field shared by the whole singleton controller, so concurrent posts can overwrite each other's retry state. The HTTPS connection is never released, even when an exception is thrown. The event start time keeps whatever seconds and milliseconds the current clock had. The date-time string is formatted with the device's default locale, so it can come out in non-ASCII digits on some devices. The goal is for event posting to behave the same on every device, regardless of timing and regardless of locale.

Today `connect` resets a member field, `retry`, to false after reading the response code. It sets the field to true on a 503, or inside the silent-login callback after a successful re-login on a 401. It then reads the field to decide whether to post a second time. `OutlookCalendarCtrl` is a singleton, so two posts running on different worker threads share that one flag. One call's reset or success can flip another call's decision. The flag belongs to a single invocation and should live there.

I can't just make it a plain local boolean, because it is written from inside the anonymous login callback, and that callback can only capture effectively final locals. A one-element final boolean array is the smallest change that allows the write. An AtomicBoolean would also work, but the waiter's signal already orders the callback's write before the read on the worker thread, so the array is enough. Once that is in place, I drop the field entirely so nothing else can start depending on it.

The connection is currently declared inside the try block, and nothing disconnects it. I move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers a failure before `openConnection` returns, and it still disconnects after the response has been read. The retry path inside the same call probably opens its own connection, which this cleanup may not cover. That needs a look but is outside this fix.

For the start time, `Calendar.getInstance` carries the current time, and `set(year, month - 1, day)` only replaces the date fields. I zero SECOND and MILLISECOND so the event starts on a clean minute. The end calendar is copied from the start millis, so it inherits the truncation. I leave the hour and minute fields to whatever the surrounding code sets. The formatter builds a wire-format string, so I pin it to `Locale.US`. That keeps digits in ASCII even on locales that would otherwise produce other digit forms. The time zone is still sent separately as the device zone ID.

A test should check three things. First, a start calendar built from a given year, month and day formats with ":00" seconds. Second, under a non-Latin-digit default locale, the DateTime string still matches the ASCII pattern. Third, with a mocked connection, a 503 triggers exactly one retry, a 401 with failed silent login triggers none, and disconnect is called on both the success and the exception paths.